After a temporary detach, such as when a RecyclerView or list recycles or re-lays out the horizontal tab pager, the pager comes back empty until bind runs again. It should keep showing its already-loaded items, and on the same position it would get from bind.

Today clearData runs from onDetachedFromWindow. Its own comment says it runs on temporary detach as well as full detach, and it resets the mViewPager state. Because of that, a short detach during a parent layout or animation leaves the pager blank when the view comes back, even though mItems still holds data and no new bind will come. For a full detach that is acceptable, because bind follows. For a temporary detach it is a visible glitch.

I don't want to stop clearing in onDetachedFromWindow, because full detaches still need the cleanup. Instead I'll override onFinishTemporaryDetach. When mItems is non-null and non-empty, it reattaches mAdapter and restores the position with setCurrentItem(250 - 250 % mAdapter.getReallyCount(), false), which keeps the pager in the middle of the looping range and aligned to the first real item. The size check also keeps the modulo off a zero count. I'll reword the clearData comment so it says only a full detach leaves the pager empty. A test should temporarily detach and reattach a bound view, then check that the adapter is set and the current item matches that value.